The component classes in TalroTra.componentes are hard to read. Types from the draviRo library are written out in full at every use: the project type in constructors, the float property type when properties are created, and the text-file type in getHtml. Some calls also wrap a field in parentheses for no reason before calling a method on it. This makes the code noisy and uneven, since some of these types are already imported and others are not. I want these classes cleaned up into ordinary, consistent Java, with exactly the same behaviour, property names and defaults.

In Combustible, JePropiedadFloat is already imported, yet the constructor still creates coefPrimaria and coefCO2 with the fully qualified draviRo.propiedad.JePropiedadFloat. The constructor parameter is spelled draviRo.nucleo.JeProyecto. getHtml declares its return type and builds its local variable with draviRo.archivo.JeArchivoTxt. In lecturaFinalizada, enerFinAnu, enerPriAnu and emisionesAnu each sit in redundant parentheses before setValor(0f). None of this is wrong. It is only inconsistent style, and the same pattern repeats across Caldera, Bomba, DatoHorario and probably other classes in the package, so I'm doing them together.

My approach is to add imports for JeArchivoTxt and JeProyecto and then use the simple names everywhere. I'm choosing this over the other obvious fix, which would be to drop the existing JePropiedadFloat import and qualify everything. That would only make the lines longer, and the surrounding files already import some draviRo types. I also remove the redundant parentheses. The names this class uses are probably not clashing with other classes in TalroTra.componentes, but I still need to check that no local class named JeArchivoTxt or JeProyecto shadows the imports. In the sibling classes the same cleanup also adds imports such as JeUtil and java.util.logging Logger and Level, and I'll handle those files in the same pass.

The behaviour must stay exactly the same. coefPrimaria and coefCO2 keep those exact names, because Caldera reads them by name, and both keep their default of 0f. The resource path stays as it is. The tipo default stays "Combustible". getHtml still writes htmlComponente.html in UTF-8. lecturaFinalizada still zeroes the three annual values and still swallows any exception. A test should construct a Combustible and check the two property names and their defaults. It should also confirm that the annual values are 0 after reading finishes, and that getHtml produces the same output as before.